The fragments check the Android version against bare numbers such as 19 and 22 before tinting the status bar. Readers have to recall which release each number means. The checks should use named API levels so they read clearly, with behaviour unchanged.

Right now Me_NoneLoggingFragment tints the status bar in initData when Build.VERSION.SDK_INT > 19. Its broadcast receiver's onReceive does the same when SDK_INT > 22. Several other fragments repeat the same literals, and First_Mall_Fragment also checks >= 16 before setting a scrollbar fade duration. Nothing is broken here. The literals are just opaque, and lint tends to flag them. I'm swapping each one for its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP_MR1 for 22, and JELLY_BEAN for 16.

I keep every comparison operator exactly as it is. "> KITKAT" still means KitKat Watch and above, and I won't rewrite it as ">= LOLLIPOP", so the diff stays a pure rename. The gap between the initData check and the receiver check looks odd, but I'm leaving it alone. Each replacement needs to equal the old value, and since these are compile-time constants no new test is needed.